The layout code in CompletedPackageViewer sets GridBagConstraints fields to raw integers: anchor 18, 13 and 17, fill 0, 1 and 2, and gridwidth 0. Comments sit next to them to say what each number means. A reader has to trust those comments or look up the AWT values. Nothing checks that a comment still matches its number. I would like the viewer's constraint settings to say in the code itself what they do. The layout on screen must not change at all. This is part of a wider cleanup of magic numbers in the UI code.

Today the viewer builds its layout in two places. At the top level, one constraint object places the attribute component with anchor 18, weightx 1, weighty 0, fill 2 and gridwidth 0. Then fill is set to 1 and weighty to 1 for the empty filler panel, which takes the spare height. In the attribute panel, gridbagconstraints sets up the label column with anchor 13, fill 0 and weightx 0. A second object, gridbagconstraints1, sets up the field column with anchor 17, fill 2, weightx 1 and gridwidth 0. The comments already translate each number: 18 is NORTHWEST, 13 is EAST, 17 is WEST, fill 0, 1 and 2 are NONE, BOTH and HORIZONTAL, and gridwidth 0 is REMAINDER. The problem is only readability and drift. The numbers are opaque, and a comment can quietly go stale.

I will swap each literal for the matching static constant on GridBagConstraints: NORTHWEST, EAST, WEST, NONE, HORIZONTAL, BOTH and REMAINDER. These are compile-time constants with the same values, so the compiled behaviour does not change. The class is already used here, so this probably needs no new import. I could instead just tighten the comments, but that keeps the gap between number and meaning. I leave the weights and the Insets values alone, because they are real quantities and not enum-like codes.

The main risk is picking the wrong constant. A mistake would compile cleanly and shift the layout. So I will check each replacement against the value its comment gives, for example that REMAINDER is 0 and not RELATIVE. Now that the constant names say the same thing, the comments partly repeat the code and could be trimmed, but they do no harm. Other files get the same kind of cleanup with KeyEvent, JOptionPane and ListSelectionModel constants. Those are separate edits. A useful test would read back the constraints the layout holds for the label, the field and the filler panel, and check their anchor, fill and gridwidth values.